TextLayoutParams, which compares text layout settings through the paint's individual attributes, leans on helpers whose names say nothing about what they do. One compares locale lists in equals, one hashes in hashCode, and two build PrecomputedText.Params on API 29 and up. Nobody reading the class can tell what those calls mean, and the class is tied to internal helpers in unrelated packages. The class should say what it means with standard, recognizable calls. Equality, hashing and the API-level branches must behave exactly as they do today.

Today TextLayoutParams compares paints field by field. From API 24 on, equals compares the full locale lists through a static call, f0_2.y, taken from an androidx.appcompat.app import. Below 24 it compares the single text locale with equals. hashCode hashes the same attributes through TextLayoutHasher.hash, passing the locale list or the single locale depending on the level. It matches what equals compares. On API 29 and up, the constructor builds a PrecomputedText.Params through j_2.m(textPaint) and j_2.v(builder) from an androidx.core.view import. The comment says the result is not kept. None of these names explain themselves, which is the whole problem.

From how they are used, f0_2.y looks like a null-tolerant object equality check. TextLayoutHasher.hash looks like a varargs hash over mixed values. j_2.m and j_2.v look like creating a PrecomputedText.Params.Builder and calling build on it. I plan to swap in androidx.core.util.ObjectsCompat.equals and ObjectsCompat.hash, and to call new PrecomputedText.Params.Builder(textPaint) and builder.build() directly. ObjectsCompat fits better than java.util.Objects because Objects arrived in API 19. The compat helper keeps older levels covered without adding another version branch. I still need to confirm that f0_2.y and TextLayoutHasher.hash match Objects.equals and Objects.hash exactly, null handling included. If TextLayoutHasher used a different formula, any stored or compared hash values would shift. That is probably harmless for an in-memory key, but I want to check it first. The direct builder calls sit inside the existing SDK_INT >= 29 guard, so they stay correct on older devices.

Edge cases: a null locale list should still compare equal to another null, which ObjectsCompat.equals handles. Float and boolean arguments are boxed for the hash just as before. The unused build() result stays unused on purpose.

Other code is moving away from the same kind of helpers. BlockingNodePool now takes Runnable instead of an androidx.appcompat.widget j_2 type, so the remaining callers of these helpers need a look. The imports of f0_2, j_2 and util.TextLayoutHasher go away. A test should pin down three things. Two params built from paints with identical attributes are equal and hash alike on both sides of API 24. A difference in locale list on API 24 and up, or in locale below it, breaks equality. Construction on API 29 and up still succeeds and stores the given strategy, frequency and direction.